The player controls interface has a method named for volume that actually receives the pinch-gesture scale factor. PlayerFragment uses that value to pick a video fit mode. The misleading name confuses anyone implementing or calling it. The name should say what the value really is.

Today the pinch handler in PlayerLayoutHolder passes detector.getScaleFactor() to controller.setVolume. PlayerFragment's implementation never touches audio. Above 1.2 it fits the video to the screen width, below 0.8 it fits to the height, and from 0.8 to 1.2 inclusive it returns false and changes nothing. Every other implementation returns false: MediaPlayerFragment, the YouTube variants, the web YouTube fragment and the AdMob interstitial. The comments in MediaPlayerFragment and the AdMob interstitial talk about volume. The name is simply wrong, and a reader could expect it to change loudness.

I'll rename it to setScale(float scaleFactor) on PlayerControls. I'll update every implementer, the PlayerLayoutHolder call and the comments that mention volume. I'm renaming rather than adding a second method so no stale volume entry point is left behind. Behaviour stays identical, including the inclusive 0.8 to 1.2 dead zone and returning true for an unknown video size. The compiler catches any implementer I miss. Other callers still need a search. A test should pin down the three ranges and their return values.